Several module pages are only reachable in tests through a direct fragment launch, such as LogUtil's startFragment or a page's own start helper. A user reaches them another way: by opening the module from the home screen and tapping a tab. So the tests never check that the launcher entry exists or that each tab shows the right page. Tests should open these pages as a user does, through the module's launcher and its tab bar, and check that the expected page appears.

Today the shared test helpers offer `openPage`. It runs a launch lambda, builds a `FragmentAttachActivity` from the next started intent, and returns its single fragment. The kinship quiz and the relation graph are opened that way, while hub pages such as HomeFragment, ListFragment and PinYinFragment are opened through LogUtil's startFragment. Those modules now get a start activity, a `ModuleMainActivity` subclass that lays out its pages as tabs through MainTabConfig. The tests should go through that activity instead.

I want a helper, `openTab`, that takes the launcher class and a tab title. It mirrors how the home screen starts the app. It queries the package manager for ACTION_MAIN and CATEGORY_LAUNCHER in our package and requires exactly one match with the launcher's name, so a missing manifest entry fails loudly. It then builds the activity from that intent.

Robolectric's tab host doesn't turn a click on an indicator into a tab switch, so I set `currentTab` directly. I find the index by scanning the specs by tag "0", "1", … and reading each indicator's `R.id.tv_tab_text` until the text equals the title. This assumes MainTabConfig tags specs by index; I probably need to confirm that. A title that doesn't exist will run into a null spec and throw rather than pass silently. After idling the looper, I return the single visible fragment, since the other tabs' fragments may also be attached. Callers assert the page class, so tests pin down both the tab-to-page mapping and the launcher declaration. The calculator test stays on `openPage` through its own launcher.